The style picker dialog crashes after a device rotation or any other configuration change. The system recreates it without the category list and controller it was registered with, so building rows fails. A recreated picker should close quietly and not crash the app.

Right now StyleDialog.onViewCreated binds views, wires the select button and loops over categories to inflate rows. It assumes register has already supplied the list. When the fragment manager restores the dialog after a rotation, it builds it through the default constructor. register is never called, so categories is null and categories.size() throws. I can't rebuild the list and controller from saved state, because they are handed in at runtime. So the simplest correct behaviour is to notice a non-null savedInstanceState, dismiss, and return before any of that setup runs.

I'm using dismissAllowingStateLoss rather than plain dismiss, since state may already be saved during restoration. ShareDialog gets a similar guard, with plain dismiss and no return, for the same reason, because it loses what set(...) gave it. The stale comment about categories being null should change to say register supplies the list first. A test should rotate while the picker is open and check that it is gone and nothing crashed.